The cloud-management job tests do not cover the unanswered-calls flow. From the home screen, tapping the unanswered-call counter should open the event list. From that list an operator should be able to edit an event's remark and see a confirmation. After filtering to finished events, they should be able to open that event's detail page and see its plate number, lane name, order total and the remote-open operation that was recorded. This is a daily operator path, and a regression in any step would go unnoticed. It needs an end-to-end test alongside the existing job tests.

The test class already drives flows such as the CP correction one. It uses the shared helpers `waitFor`, `next`, `rows`, `text` and `confirmDialog`, and checks results through `ShadowToast`. The home screen shows a counter in `tvUnanswerCallNum` and a clickable `clUnanswerCall` container. No test follows that entry point into the event screens. I am adding one test method, `unansweredCallsOpenEventsRemarkAndDetail`, that walks the whole chain in the same style.

The first step waits for the home counter to read "1", clicks the container, and uses `next` to capture the started `EventManageActivity`. It then waits for "数量：1" in `tvTotalNum` and for at least one `tvModify` row. The remark screen is started for a result, so `next` probably won't apply there. Instead I take the intent from `getNextStartedActivityForResult`, build `EventRemarkSettingActivity` with Robolectric, and enter a remark with surrounding spaces. The padding checks that the input is handled and the request still goes through. After confirming, I wait for the activity to finish and check the toast "备注修改成功". I then feed its result back to the list through `receiveResult`, the same way a real return would reach the list. I could drive the remark screen only through `next`, but that would skip the result round-trip the list depends on.

Details are only offered for finished events. I select index 3 on the `nsProcessState` `NiceSpinner` and press `btnSearch`. I have assumed that index maps to the finished state. If the spinner's entries are ordered differently, the `tvDetail` rows never appear, so this needs checking against the activity's state list. I then open the first detail row and wait until `tvTotalOrderMoney` starts with "合计订单金额". That prefix is the signal that the detail request has completed. After it, I assert the exact `tvCarNo` and `tvLaneName` texts and that `tvOperation` contains "远程开闸放行". I pass the actual text as the assertion message so a failure shows what was rendered.

This needs imports for `EditText`, the three event activities and `NiceSpinner`. The test relies on the fake backend, or whatever the class sets up for responses, to serve one unanswered call, one pending event and a finished event with plate 粤A12346 at 东门入口. I probably need to extend that setup elsewhere so these endpoints return this data. I also need to confirm that the remark-update endpoint answers successfully.